The loading view calls Lottie through cryptic single-letter names (e, b, f) instead of the library's real API. That makes it hard to read, and it breaks when the Lottie version changes. Loading the logo animation, playing it when the view becomes visible and pausing it when hidden should go through Lottie's public, named calls, with the same behaviour as today.

Right now the init block calls e.b(context, "logo_animation.json").b(LoadingAnimationListener(this)), using a class imported as b.b.a.e. The visibility handler sets progress to 0.5f and calls f() on VISIBLE, and calls e() on INVISIBLE or GONE. Reading the Lottie API, these probably map to LottieCompositionFactory.fromAsset plus addListener, then playAnimation and pauseAnimation on LottieAnimationView. The names themselves are unclear, so I'm mapping by behaviour: load from an asset, register a listener, play, pause.

The listener goes to addListener typed explicitly as LoadingAnimationListener<LottieComposition>. The factory's task expects a listener of that result type, so LoadingAnimationListener probably needs a generic type parameter, and that class needs a look too. Padding and the reset to the midpoint stay as they are. A test should check that becoming visible sets progress to 0.5 and starts playback, that hiding pauses it, and that the composition is loaded from the asset and handed to the view.